Several printing calls in the printer library produce wrong output. ASCII 1D barcodes ignore the pixel setting and send the wrong parameters in the wrong slots. Circles come out twice the requested size. Ovals treat width and height as end coordinates. The label-script interpreter prints an extra hard-coded barcode and QR code at fixed positions. It cuts TEXT strings at the first space. It also sends lines to the wrong command when a keyword such as PRINT or BOX appears anywhere in the line. Each call should do what its parameters say, and label scripts should print exactly what they describe.

Several small faults in this class share one cause: arguments are passed through in the wrong form. In ASCII_Print1DBarcode, m_dataPara is filled as dWIDTH, dCODE, dLEN, dSPEC, dSPEC. dPIX never reaches the printer, and dSPEC is sent twice. I plan to fill it in the order dPIX, dSPEC, dWIDTH, dCODE, dLEN. That does not match the parameter order of the method itself. I still need to check the code that later reads m_dataPara to confirm it expects exactly that sequence.

DRAW_PrintCircle takes a diameter but passes it straight to DrawTools.drawCircle, which evidently works in radius. A circle asked for at 20 comes out 40 across. Halving at the call site is the smallest fix, and it leaves DrawTools alone for any other callers. DRAW_PrintOval has the same kind of fault. It forwards Width and Height where drawOval wants end coordinates, so I will pass startX + Width and startY + Height. Integer halving makes odd diameters round down by half a dot, which is acceptable.

The label-script interpreter routes each line with contains(). The branch order is PAGE-WIDTH, FORM, PRINT, then LINE, BOX, SETBOLD and TEXT on the split tokens. A TEXT line whose content holds "PRINT" returns early and ends the job. One holding "FORM" ends the page, and one holding "LINE" or "BOX" gets parsed as a shape and probably throws on the number parsing. Each command keyword is the first token of its line, so startsWith is the right test. I prefer it over comparing astemp[0] exactly because it changes the least of the existing structure. One edge case remains. If any script line can carry leading whitespace, startsWith would miss it, so I need to check whether lines are trimmed before this loop.

The same loop has two leftover calls that look like debugging. After the real CODE128 barcode it draws a second one at fixed coordinates 57, 100, size 400 by 58. After the real QR code it draws another at 432 - 16, 1248 - 224, size 120 by 120. Every label therefore gets stray barcodes, so both calls go. The i += 2 skip after the QR data stays as it is.

TEXT currently prints astemp[5], which is only the first word of the text. I will take the sixth field of split(" ", 6) so the rest of the line keeps its spaces. The limited split splits the first five fields the same way as the unlimited one, so indices 3 and 4 for X and Y still agree. A TEXT line with too few fields still throws at index 5, as it does today, and that falls into whatever error handling surrounds the loop. Related work on wrapping and vertical centring is happening in the text layout code, and the label tests change with it.

Tests should pin down the following. A circle of diameter 40 centred at 120, 50 has dots 20 away on each side and none at the centre. An oval given as 150, 20 with size 40 by 20 covers the expected box. On a stretched printer a circle stays round. A label script whose TEXT content includes a keyword and several words prints the full string and nothing else. The received barcode data for an ASCII 1D barcode carries dPIX and the remaining parameters in the new order.